A `linkParentsOutOfFolder` search run on a folder of a file-system workspace does not find the items outside that folder that link into it. Such a search on a workspace folder should return exactly the outside items that point directly at an item inside it. Items inside the folder that link to each other should not count, and neither should items that only reach the folder through another item. This answer is what tells a user which outside items depend on a folder before moving or deleting it.

Today a workspace source node gives no search-executor aspect of its own. The workspace's item search executor only has a constructor and no way to build an executable expression, so a `linkParentsOutOfFolder` request on a folder has nothing to run it against the items' links. I am wiring the node's `ISearchExecutor.TYPE` aspect to a generic executor over the workspace's executors. I am also letting the item executor build an executable form for `LinkParentsOutOfFolder` and return null for other expressions, so the other executors still handle them. The parent links come from each item's content through the workspace's def-vers net, exposed as a chain of refs from the item cache. Reading the links can fail, and that failure is reported with the uri instead of being swallowed.

The test in `WspBatchTest` sets this up. `/f/a.note` has an in-folder parent `/f/in.note` with a relative link and an outside parent `/out.note` with an absolute link. `/o2.note` links only to `/out.note`. The search on `/f` must browse exactly one result, and that result must be `/out.note`. This covers both exclusions: in-folder parents and transitive parents outside the folder.